The view-binding class for BrowseCourseActivity references annotations and a lookup helper under unclear names (g.b.w0, g.b.i_2, i.c.g_2.f) instead of the standard androidx annotations and the ButterKnife helper that the project's other bindings are moving to. This makes the class hard to read, and it ties the build to names no one can explain. The binding should use the usual AndroidX threading and call-super annotations and ButterKnife's required-view lookup. The same eleven fields should still be filled and the unbind contract kept. Then the class reads and compiles like an ordinary ButterKnife binding.

Right now BrowseCourseActivity_ViewBinding imports two annotations from g.b, one named w0 and one named i_2. It puts w0 on both constructors and i_2 on unbind(). In the two-argument constructor it fills eleven fields on the activity, from imgBack through layoutEmpty, each through a fully qualified call to i.c.g_2.f. Each call gets the source view, an R.id, a "field '...'" description string and the expected class. The first constructor delegates with the window's decor view as the root. Going by the signatures and the usage, w0 probably marks UI-thread-only code, i_2 probably marks a method that overriders must call through to, and g_2.f is the required-view-as-type lookup. The names themselves are unclear, and they say nothing to someone reading or maintaining the file.

The fix is to use the names these calls should carry. That means androidx.annotation.UiThread on the constructors, androidx.annotation.CallSuper on unbind(), and butterknife.internal.Utils.findRequiredViewAsType for each field. The arguments stay exactly as they are: the same source, the same ids, the same description strings and the same class literals. The bound fields and their order stay the same too. Only the names being called change. The decor-view delegation and the comment saying a second unbind() throws are untouched, and so is the class-level note that eleven fields are filled and eleven cleared.

In this file the lookup is already written fully qualified at each call site rather than imported. So I keep that style and write butterknife.internal.Utils.findRequiredViewAsType in full, and I don't add an import line. Elsewhere, MyVideoDraftActivity_ViewBinding and RecommendedStudyPlanActivity_ViewBinding import the helper and call it as Utils. Adding an import here would be just as valid. But staying with the file's existing form keeps the edit to a rename and leaves the import block changed only where the annotations require it. I do swap the two g.b imports for the androidx ones, because the annotations are used by simple name.

This is not a one-off. MyVideoDraftActivity_ViewBinding has the same g.b annotations and a g_2 helper. RecommendedStudyPlanActivity_ViewBinding uses the same pattern under different prefixes, f.b and h.c. FiltrateActivity_ViewBinding and InteractionActivity_ViewBinding call a Utils.f that also has to become findRequiredViewAsType. Each binding needs the same treatment, or the build keeps depending on the odd names. The project also has to have androidx.annotation and ButterKnife's runtime on the classpath. I believe it does, since Unbinder already comes from butterknife, but the build files still need a look.

As for behaviour, findRequiredViewAsType is probably strict. It should fail loudly with the field description when an id is missing from the layout or the view has the wrong type. That matches what the current calls appear to do, so nothing should get more lenient. Two spots are worth a second glance. R.id.calendar is bound as CollapseCalendarView and R.id.refreshLayout as SmartRefreshLayout, so the layout must really hold those types. Both the removed and the new calls pass the same classes, though.

To test it, I'd compile the module first, since unresolved annotation or helper names show up there. Then I'd run an instrumented test that starts BrowseCourseActivity and constructs the binding. It should assert that all eleven fields are non-null and of the declared types. It should then call unbind() and check that they are cleared, and call unbind() a second time and expect it to throw, as the existing comment promises.